The login flow is being rebuilt around new screens: entering an activation code, activating the device, a carousel of users saved on the device, a password login for a chosen or typed identity, and a fingerprint step for mobile access. These screens need their presenters, config and settings supplied through the app's shared injector, the same way the old screens got them. Today the injector only accepts the old screen types, so the new screens cannot get their dependencies. The injector should serve the new screens in place of the ones they replace.

The `ViewInjector` interface declares one inject method per screen, and several of them are typed to the login screens being retired. `injectLoginStepComponent` takes a `LoginStepFragment`, `injectLoginSummaryComponent` a `LoginSummaryFragment`, `injectLoginFormComponent` a `LoginFormFragment`, `injectLoginActionComponent` a `LoginActionFragment`, and `injectMobileAccessSetup` a `MobileAccessSetupFragment`. The new screens call into this interface with themselves. `ActivationCodeFragment` calls `cache.injectLoginStepComponent(this)` in `onCreate`, and `LoginFragment` calls `cache.injectLoginFormComponent(this)` in `onViewCreated`. With the current signatures those calls do not type-check, so the new screens never get their `@Inject` fields filled.

I could add fresh, well-named methods next to the old ones. I keep the existing method names and only change their parameter types instead. The new screens already call the old names, and the `AppGraph` implementation overrides them, for example `injectLoginFormComponent(LoginFragment)`. Keeping the names leaves one clear mapping and no dead overloads for screens that are going away. The cost is that some names now read oddly, such as `injectLoginSummaryComponent` taking a `UserCarouselComponent` or `injectLoginActionComponent` taking a `DeviceActivationFragment`. Renaming them can be a separate cleanup.

I write `LoginFragment` fully qualified in the signature rather than importing it. The `LoginFormFragment` import stays for now. I still need to check whether anything else in this interface uses it, or whether it can go once the old form screen is deleted. `injectLoginPinComponent(LoginComponentFragment)` keeps its type. `AppGraph` now wires that method through a user-list injector and a carousel presenter, so that pairing is worth a second look too. The imports for the retired types have to go, or the build breaks once those classes are deleted.

Everything that implements `ViewInjector` must switch its overrides to the new types. `AppGraph` does this and also builds the new presenters and interactors, and any test fakes will need the same update. A test should pin down two things. Each new screen gets a non-null presenter after its inject call. The timing also differs by screen: `ActivationCodeFragment` injects in `onCreate` and `LoginFragment` in `onViewCreated`, so anything reading injected fields before those points would fail.